On another user's profile page there is no way to see whether I already follow them, and no working follow or unfollow action. I want the page to show "关注" or "已关注" correctly and let me toggle it. My own page should show no follow button.

The User model carries counters and notification flags, but nothing about how the viewed user relates to the logged-in user. The profile page therefore cannot tell "follow" from "already followed". The server probably returns a follow-relation code. I'll keep it as a plain int named follow_status, documented as 1 followed, 2 not followed, 3 mutual, 4 fan. An int is used rather than a boolean because "fan" and "mutual" are distinct states worth keeping, and the button treats 1 and 3 as followed. Because User is Parcelable, the new field must be read in the Parcel constructor and written in writeToParcel, in the same position after support_notify. Otherwise unparcelling shifts every later field.

A User passed in the intent may lack this field. So for anyone who isn't me, the detail page should refetch from the server instead of trusting the extra. The test should open my page, check the button is hidden, then open a fan's page. It should confirm "关注" turns to "已关注" and back, with fan counts and my follows list updating each time.